When YtBrowserActivity is launched with its own extras while a stale bundle is still held in BundleHolder, it ignores the intent and shows the held URL instead. The activity should honour the extras it was started with, as BrowserFragment does, and use the held bundle only as a fallback.

Right now onCreate picks its bundle from BundleHolder.getBundleHolder() whenever a holder exists. It reads getIntent().getExtras() only when the holder is null. So a leftover holder from an earlier launch overrides whatever the caller passed in the intent. The comment says the held bundle wins, but that is the opposite of the precedence BrowserFragment uses. I'll reverse it to match: read the intent extras first. Then fall back to the holder's bundle only when those extras are null or lack BundleHolder.PARAM_URL.

Checking for PARAM_URL, rather than only for a null bundle, matters. An intent can carry unrelated extras without a URL, and the unguarded reads after this point probably need that key. One edge case is left: both sources can be missing, with no extras and no holder. The bundle can then still be null or lack the URL, and this precedence change does not guard against that. A test should launch with a URL extra while a different holder bundle is set and assert the intent URL is used. It should also launch without extras and assert the holder's bundle is used.